The network panel stores its graph nodes in the interaction record class and reuses that class's fields for unrelated things. Position is kept in score and minScore, pending displacement in maxScore and weight, the label in sourceId, and "in the pathway view" in a flag called hidden. Only a comment warns about this, so the layout, drawing, mouse and frame code is hard to read and easy to break. I want nodes to have their own representation, with fields named for what they hold, and with exactly the same layout, drawing and interaction behaviour.

Right now NetworkPanel keeps an Interaction[] nodes array and an Interaction selectedNode, and every part of the graph code borrows Interaction's fields. score and minScore are the x and y position, maxScore and weight the pending x and y displacement, sourceId the drawn label, and targetName the identifier used for deduplication. experimental marks whether a node takes part in layout and is drawn at all, curated pins a node in place, and predicted marks neighbour highlighting. hidden is the worst of these: addNode sets it from an isHidden parameter, and the Pathway view draws only nodes where it is true, so it actually means "belongs to the pathway". A class comment spells out part of this mapping, which shows how hard the code is to follow without it.

The cause is that the node type is a record built for a different purpose. Nothing about an interaction's scores has anything to do with pixels. I could keep Interaction and just document it better, or add accessors with clearer names on top of it. That would still tie the panel to a class that presumably has its own meaning elsewhere, and it would leave any later change to Interaction able to quietly break the layout. I prefer a small dedicated Node class in the same package. It would hold label, description, role, x, y, dx, dy, active, locked, highlighted, selected and inPathway, and the mapping comment can then go away. The addNode parameter becomes inPathway so the name matches the meaning.

This has to be a pure rename with no change in behaviour. Deduplication still compares the stored identifier, now description, against the incoming id. A duplicate only ever turns the pathway flag on, never off, and that asymmetry stays. New nodes still start at 10 plus a random fraction of size minus 20 on each axis, with active set to true. In step, locked is still recomputed from filterMode on every call. Only unlocked nodes move, by at most 5 px per axis. Every node, locked or not, is clamped to 29 px from the sides and 16 px from top and bottom, and dx and dy are halved at the end. Drawing keeps its precedence: selected over highlighted over the role colour. It also keeps the label-versus-description placement and the checks on active and inPathway in each view mode.

The renamed fields are used well beyond this panel. PanelMouseListener uses them for right-click clearing, nearest-node picking, snapping the picked node to the cursor, and highlighting neighbours of every node that shares the same description. PanelMouseMotionListener uses them for dragging. NetworkFrame allocates canvas.nodes in two loading paths and places substrates and kinases on circles and scattered squares through the old position fields. All of these need the new type and names. Other places that touch canvas.nodes probably exist too and still need a look, since any missed reference will simply fail to compile.

One thing I have to watch is that Interaction itself must be left unchanged. Its fields presumably still mean scores and flags for actual interactions, and this work only stops the panel from borrowing them. I also keep the doubled identical drawString branch for labels in shape mode as it is. Folding it is a separate cleanup.

A test should pin down that behaviour is unchanged. Adding the same id twice returns the same index, and a later inPathway of true sticks. A step under each filter mode locks the expected roles and leaves their positions unchanged apart from the clamping. Movement per step never exceeds 5 px per axis. Positions are clamped to the 29 and 16 px margins. In the Pathway view, only inPathway nodes are drawn.